The small UI helpers for the compose layer are split across several places. Materializer application, remembered-action creation and callback remembering sit in ComposeHelpers in one file, in HashUtils in others, and string concatenation also lives in HashUtils. The same operation goes by different names depending on which class a caller happened to import. ResponsiveLayout even mixes ComposeHelpers.rememberAction with HashUtils.rememberCallback for the same kind of remembered callback. I want these shared helpers consolidated under app.ui.CommonHelpers, with one name per operation, so callers read consistently and future maintenance touches one place.

ResponsiveLayout currently imports compose.ComposeHelpers. It calls ComposeHelpers.invokeMaterializer four times, once each for rowContent, leftContent, rightContent and columnContent. Every call passes 0, the content, a new SkippableUpdater around composerImpl2, the composer and the key 2058660585. For the retry callback it calls ComposeHelpers.rememberAction(retryAction, 23, composerImpl2). For the long-click callback it calls HashUtils.rememberCallback(19, onItemLongClick, composerImpl2), which takes the same kind of arguments in a different order. Other files such as SettingsContent and InfoCard reach the same materializer step through HashUtils.applyMaterializer. So one operation has at least two homes and two names, and the remember helper has two names and two argument orders.

The underlying need is consolidation. CommonHelpers is already described as static helpers shared across the UI code. Its own imports are being reworked to pull in ComposerImpl, SkippableUpdater, Function0 and a composable-content type, which is probably what the migrated helpers need. I'll standardise on applyMaterializer rather than invokeMaterializer, since that is the name other call sites already use. For the remember helper I'll keep rememberAction with the argument order action, key, composer. StickyHeaderContent and the retry path already use that order, so only the long-click call needs its arguments reordered. That is the one place where behaviour could silently shift if I got it wrong. The value 19 must stay the key, and onItemLongClick must stay the action.

One alternative is to leave ComposeHelpers and HashUtils as thin forwarders to CommonHelpers. That would avoid touching every caller, but it keeps the duplicate names alive and invites new code to keep using them. Another option is to move everything into ComposeHelpers. That doesn't fit, because CommonHelpers already hosts the non-compose helpers such as hashCombine and concat-style utilities, and SetName's toString is also moving its concat call there. I'd rather rewrite call sites directly.

All argument values must be preserved exactly. That means the 0 first argument, the 2058660585 group key, and the numeric tags 23, 19, 15, 17, 18 and 25. These numbers likely select which action wrapper gets built, so changing one would bind the wrong lambda. The surrounding remember logic stays as it is. The callback is rebuilt only when the instance changed or the remembered value equals empty, and endGroup(false) still follows. The HashUtils.updateKey calls in ResponsiveLayout are not part of this move and stay as they are.

Beyond this file, SettingsContent, InfoCard, StickyHeaderContent and SetName all need their imports and calls switched. Some of those files need the app.ui.CommonHelpers import added. StickyHeaderContent uses the fully qualified name instead. Once every caller is moved, I still need to check whether ComposeHelpers and the migrated HashUtils methods have remaining users, and whether they can be deleted. HashUtils itself stays, because updateKey and updateCompositeKeyHash still live there.

For tests, a compose UI test of ResponsiveLayout should cover both the row and column layouts. It should check that all panes render, that retry triggers retryAction, and that a long click on an item triggers onItemLongClick rather than some other action. That last check is what catches an argument-order mistake. SetName's toString should still produce "SetName(name=...)" with the closing parenthesis.